The custom views allocate new objects every frame: the circle canvas builds a fresh destination rectangle in each onDraw, and the shimmer builds a new gradient every animation tick. This churns the garbage collector during drawing and animation. Drawing should allocate nothing per frame.

In CircleCanvas.onDraw I currently call drawBitmap with a new Rect(0, 0, width, height) on every pass. It fires on every invalidate while the user draws the path, so each stroke makes a stream of short-lived rectangles, which is exactly the allocation-in-onDraw warning Android lint raises. I keep one Rect field and set it to the current width and height at the start of each draw. I considered resetting it only in onSizeChanged, but set() is cheap and doing it in onDraw means the bounds can never go stale. Nothing else in this view changes. The clip and focus logic stays as it is.

The Shimmer view has the same issue, and worse, because it rebuilds a LinearGradient for every animation frame. I build that gradient once per size and move it with a reused Matrix. A test should confirm the bitmap still fills the view after a resize, and that the shine band still sweeps from -w/2 to w.